SiteMgr and SiteTransferMgr start-up uses the deprecated single-argument `UnicastRemoteObject.exportObject`, which depends on statically generated RMI stub classes. SiteMgrBE start fails if those stubs are missing. Both managers should export and bind through dynamic proxies, without stub classes.

Today StartSiteMgr calls `SiteMgrFacade.init()`. It then exports the SiteMgr and SiteTransferMgr through the single-argument `UnicastRemoteObject.exportObject` and binds each with `ULRMIUtil.bindObjectInRegistry` under its `SERVICE_NAME`. That overload returns a `RemoteStub` and relies on rmic-generated stub classes, and it is deprecated. If no stub class exists, the export throws, and the catch prints "SiteMgrBE start failed!".

The two-argument overload with port 0 exports on an anonymous port and produces a dynamic proxy. The calls change only in this way, so the facade, the binding and the service names stay as they are.

The same export pattern appears in the FE starter, the log managers, the Cft and Nfms starters and others. Those need the same change, and I still need to look for any single-argument calls that remain.

A test should export these managers with no stub classes present, bind them, and unexport them afterwards.